The wrapper methods on RetrofitService have misleading names. getFollow actually changes follow state, and getPraise toggles a headline's praise. Other names are generic, like sendString and submitThreeFields. Callers cannot tell what a call does. The wrapper names should match the API operations they invoke.

RetrofitService wraps each RetrofitInterface call, but many wrapper names don't describe the operation. getPraise forwards to api.praiseHeadline and takes a requested 0/1 state, so it is a write, not a read. Likewise, requestWithIntParam forwards to requestCaptcha, and loginFull and loginShort forward to registerWithPhone and registerWithOpenId. In this fragment, follow() calls getFollow with a hard-coded 1, and the praise toggle calls getPraise with praiseValue. I'm naming each wrapper after the interface method it delegates to, because that is the most direct, least surprising choice. Where the interface name is probably setFollow, I'll confirm it still reads correctly.

This is a pure rename. The arguments and callbacks stay as they are, including the praiseValue field that a second toggle can overwrite. Every caller has to move with it: HomeFragment, DynamicDetailActivity, ImagesListFragment, PersonalActivity, and the DiscoverTest calls to getUserById and setFollow. The existing tests should still compile and pass, since behaviour does not change.